Several repository sessions leak database resources. Some look-ups open sessions of their own and never give those connections back to the pool. Some methods leave statements open, or throw when a query fails before a statement is made. Sessions should return every connection and statement they take, and a failed first look-up should give null instead of an exception. The test helpers also need a way to check this against the in-memory database.

The in-memory test helper can already run SQL and save services, but a test has no way to see whether a session gave back its pooled connection or closed the statements it created. Some sessions call `cmd.close()` in `finally` blocks with no null check. When the query fails early, that throws instead of returning null. To pin these fixes down, I need two probes in the helper. `connections()` counts rows in `information_schema.system_sessions` and subtracts one for the connection it uses itself. A test can take that count before the look-ups and compare it after.

`tracked(List<Statement>)` wraps a pool connection in a `java.lang.reflect.Proxy` and records every `Statement` that any method returns. That covers `createStatement` and probably `prepareStatement` too, since those return Statement subtypes. I unwrap `InvocationTargetException` so callers see the real SQLException. A proxy is lighter than writing a full Connection wrapper. A test then hands the tracked connection to a session through `setConnection` and asserts that every recorded statement is closed, and that the list is not empty, so a method that made no statement cannot pass without checking anything. The session tests should also cover three more things: look-ups like `getServicesByKeyword` leave the connection count unchanged, a dropped table makes `get` return null, and `clear(jobId)` removes only that job's rows.